Two contract behaviours are off. The Hell devil contract sends a mob, another player or the user through the door into the Nether, but the arrival spot does not respect the blocks there. An entity should stand on top of the netherrack in its Nether column, not end up inside it and suffocate. Also, a contract mob that guards its owner takes up whoever hurts the owner as its target. When the owner damages himself, that should not count, and the guard should keep its current target. The tests need to fix both behaviours in place.

The guard test already shows the main path. A zombie bound to Dev switches its target to a second zombie once that zombie damages Dev. The gap is the self-hit. If the attacker passed on to the guard is the owner himself, the guard would probably turn on Dev, which defeats the point of a protector. I will run "damage Dev 1 minecraft:generic by Dev" right after the existing hit and assert that the guard's target is still the second zombie. That pins the rule that the owner is never a valid attacker to avenge, and it uses the same command style as the line before it. It also runs before the food-level check, so the later assertions keep their meaning.

For Hell, the current checks confirm that the dimension changed and that the earth coordinates were recorded. Nothing checks where the entity lands, so a placement that puts it inside solid netherrack would pass unnoticed. Placement should probably search for standable ground in the entity's scaled Nether column. A fixed Y or a coordinate taken straight from the overworld would not do. The test needs known terrain. I get the Nether ServerLevel from game.server() and place two-block netherrack ledges at the three columns the test reaches. The zombie at (0.5, 6) maps to column (0, 0), Ann at (0.5, 8) maps to (0, 1), and the door at (16, 16) maps to (2, 2). The tops are at Y 40, 44 and 48, each with one block under it. Using different heights means a single hard-coded landing height cannot pass all three. Each landing should then be one above the top block: 41, 45 and 49, checked with a small tolerance.

The edge cases here are the ones the layout covers: a mob, a second player, and the user going through a summoned door. Two blocks per ledge give something solid below the top block, in case placement scans downward for a floor. I place the blocks before any teleport, because the contract fires as soon as "use" runs and the ticks pass. That is why the ledge setup has to come before the zombie is summoned. The new calls need imports for BlockPos, ServerLevel and Blocks.

Besides these assertions, the earthZ and earthX checks stay as they are, so the return coordinates are still recorded. If the placement logic looks for air above solid ground, blocks elsewhere in the test Nether could affect it, and that still needs a look. Setting the ledges explicitly keeps the expected heights deterministic no matter what the world generates there.